The private helper in SNSManager named submitSnsAction has a generic name that hides what the request actually does, which is ask for a thread to be deleted. Readers, including the comment about shared slot 100021, can't tell what collides with the undo/dislike call. The name should state its real purpose.

The helper returns -101 when webService is null and otherwise sends its request; what that request does, going by its body, is delete a thread. The name submitSnsAction says none of that. The comment in the undo/dislike path warns that slot 100021 is shared with this helper and that an undo and a dislike in flight together overwrite each other's listener. With the current name, that warning doesn't tell a reader which operation is involved. I'm renaming it to requestThreadDeletion rather than adding a wrapper or alias, because it is private and has few callers, so a straight rename is cheapest.

The references are favoriteItem, which delegates to it, and the slot comment, which names it. Both need updating. Whether favoriteItem should delegate to a thread-deletion request at all deserves its own look. This change leaves behaviour identical, so a test only needs to pin down that favoriteItem still returns -101 with no web service and registers the same pending request as before.